The Article model and its Author have cryptic one-letter accessors such as n(), a() and b(). They duplicate the real getters and make the activities that show article and lesson details hard to read. Remove the duplicates and move callers to the readable getters without changing what is displayed.

The article detail screen fills in the title with article.n(), the avatar URL with article.a().a(), and the author's nickname through article.a().nickname(). The lesson player uses lessonData.n() for the video title and the watch-record title, and getAuthor().b() for the lecturer name. Each short accessor returns the same field as a readable sibling: n() returns title, Article.a() returns author, Author.a() returns avatar, and b() returns name. I am deleting n(), Article.a() and Author.a(), and renaming b() to getName(). Every caller then uses getTitle(), getAuthor(), getAvatar() and getName().

I keep nickname() as it is, because it has no short duplicate. Once the methods are gone, the compiler flags any caller I missed. I still need to search the project, including layouts and any reflection-based binding, for other uses of n(), a() and b() on these types. Behaviour should stay the same. A test should check that the title, avatar URL, nickname and lecturer name come through unchanged, including a blank author name.